The app graph has no single place that provides the secret a pusher is registered with. Push registration needs that secret so incoming pushes can be matched to the right session. The graph should expose one shared provider that the push setup code can use.

AppGraph builds the app's services by hand as plain properties: a lazy network monitor, the foreground state service, the pin code store and the build metadata. Nothing in it produces the per-pusher client secret yet, so push code has no shared way to get the value that links an incoming push to its session. A new interface in the pushstore api module now describes this, with a single create() returning a String. I plan to add a property to AppGraph typed as that interface and backed by the default implementation from the impl module. Typing it against the interface keeps callers on the api side and leaves room for a fake in tests.

I construct it eagerly, as pinCodeStore is, rather than with by lazy. That is probably fine as long as the default constructor takes no arguments and does no heavy work, but it still needs a check. The push registration code still has to be wired to read this property. A test should pin down that create() returns a non-empty value and that distinct calls give distinct secrets, if that is the contract. Whether the secret is stored per session is probably handled in the impl and still needs a look.